On the WeChat phone-binding screen, the 60-second verification-code countdown keeps running after the user leaves the screen. It goes on ticking and touching the send-code view of a destroyed activity. When the screen is closed, the countdown should stop, so no timer outlives its activity or its views.

Right now the send-code handler in WechatBindingMobilePhoneActivity builds a CountDownTimer of 60000 ms with 1000 ms ticks as a local variable. Each onTick disables the send view and updates its label until onFinish. Once that method returns, nothing holds the timer, so nothing can cancel it. If the user backs out mid-countdown, the timer keeps firing into views of a finished activity and keeps that activity reachable until it runs out. onDestroy currently only unregisters from EventBus.

The fix is to keep the timer in a field and cancel it in onDestroy, guarded by a null check because the user may never have requested a code. I'm not disabling the view or checking isFinishing inside the callbacks, because that still leaves the timer running. The login-by-code and update-password screens have the same pattern and get the same treatment, and update-password needs its own onDestroy. A second send while a timer is live is unlikely because onTick keeps the view disabled. If it does happen, only the newest timer is cancelled. A test should destroy the activity mid-countdown and check that no further ticks reach the view.